The athletics screen should show the organization's name and its brand colour in the header, and its pull-to-refresh and loading indicators should follow what the list is actually doing. Right now the organization's colours from the server's organization response are never picked up, and the view model does not pass on the real refresh and network states. Schools that set a theme should see their colours. Schools that set none should still get a working screen.

In `AthleticsViewModel` the listing gets `dataSourceFactory.sourceLiveData.map { it.refreshState }` and the same for `networkState`. Each of those properties is itself a LiveData, so `map` yields a LiveData of LiveData, and observers get the inner object rather than the states. Switching to `switchMap` flattens it. It also moves the subscription to the new source whenever `invalidate()` makes the factory build one, which a one-time unwrap would not do. `EventsViewModel` already reads `initialLoadState` through `switchMap`, so this matches. The header reads `organizationRepository.organization` and `.theme`. I point the name at `organizationFlow` and add `theme` to the repository, derived from `organizationFlow` as `it?.theme`. For that, `Organization` and `OrganizationDTO` need an `OrganizationTheme` with `primary_color` and `accent_color`, and the loader must pass `body.theme` through.

The edge case is a school with no theme. Then `theme` emits null, and `primaryColor` can also be null. It is unclear what `ms.a_2.y` does with nulls, so I still need to check that the `map { it.primaryColor }` and `map { it.name }` calls are fine with nullable values. I also put `@get:JvmName("filtersLiveData")` on `filters` here and in `EventsViewModel`. This is probably to avoid a JVM signature clash with another `getFilters` member, and that needs a look. Tests should check that `theme.primary_color` in the JSON reaches `Organization.theme`, that a missing theme gives null without crashing, and that the refresh state keeps emitting after an invalidate.